The date picker clamps days in the wrong months. It currently caps August, October and December at 30 days, so users cannot select the 31st of those months. Meanwhile September and November are not capped, so a nonexistent 31st can be selected. The month clamping should match the real calendar: April, June, September and November end at 30, and every other non-February month allows 31.

In `onDateChanged`, February is handled separately. For every other month the code decides whether to clamp to 30 using `(monthOfYear+1) % 2 == 0`, which is true whenever `monthOfYear` is odd. `monthOfYear` is zero-based, so with February excluded this covers 3, 5, 7, 9 and 11: April, June, August, October and December. The parity rule only matches the calendar up to July. After July the alternation flips, because July and August both have 31 days. As a result August, October and December are wrongly capped, and September (8) and November (10) are missed.

No arithmetic pattern describes the 30-day months cleanly. Rather than invent another formula, I'll name the four zero-based indices explicitly (3, 5, 8, 10) in both non-February branches, and extend the comment to list them. The calendar is already a `GregorianCalendar`, so asking it for the actual maximum day of the month is an alternative. I'm keeping the existing branch structure and changing only the month test, so leap-year handling for February is untouched.

A test should pin down several cases, each in both a leap and a non-leap year:
- Entering the 31st of August, October or December leaves the date unchanged.
- The 31st of April, June, September or November is re-initialised to 30.
- The same listener is passed back to `init`.